The takeout store list fragment still builds against the old request stack: the android.taobao apirequest types, the com.taobao.business listener, the TakeoutStoreOutput model and AppConfig's registerListener. The rest of the app is moving to the mtop response types, the ecoupon business adapter, TakeoutShopOutput and the observable-based AppConfig. This screen must move with it so the module builds and behaves like its siblings. Failed requests should follow the shared session-expiry handling. Tapping a store row should still open that store's screen and report back to this list. Error text should come from the new response.

Today TakeoutStoreFragment implements the old IRemoteBusinessRequestListener. Its onError receives a BaseRemoteBusiness and an ApiResult. When handleError accepts the ApiResult, the fragment saves the ApiID in mApiID, and its own retryRequest() later resends it through retryRequest(mApiID, mBusiness). Otherwise it resets the list's load state. If no rows are loaded, it shows getErrDescription() in the list area; if rows are loaded, it shows it through ToastUtils. Rows are typed as TakeoutStoreOutput. A separate StoreItemClickListener handles row taps, and the fragment subscribes to "TAKEOUT_SHOP" through AppConfig.getInstance().registerListener. The neighbouring order fragment and the takeout store activity are moving to mtopsdk's ApiID and MtopResponse, the ecoupon adapter's RemoteBusiness and listener, TakeoutShopOutput, and AppConfig.getObservable().addObserver. If this file stays behind, the listener signatures no longer match and the module does not build.

Most of the work is mechanical. I switch the imports and the onError/onSuccess signatures to RemoteBusiness and MtopResponse. I replace TakeoutStoreOutput with TakeoutShopOutput everywhere: the mShop field, mData, the cast in onSuccess, the loop, and the adapter's generic type and getItem. The "TAKEOUT_SHOP" subscription moves to the observable API with the same key, the same StoreNotifyListener and the same true flag. Error text comes from getRetMsg(), and the toast goes through MessageUtils.showToast, so ToastUtils is no longer imported here.

The retry path is the real behaviour change. MtopResponse does not fit handleError's old contract. Keeping an ApiID in the fragment also duplicates what the base class can do once the business object is queued. So onError checks isSidError(apiResult). If it is a session error, it calls addRetry(business) and then retryLogin(), and returns before touching the list. That lets the base retryRequest resend after sign-in, so I drop mApiID and the fragment's own retryRequest() override. I could instead keep storing the ApiID and adapt handleError. But the mtop ApiID is a different type, and sibling screens are dropping mApiID too, so following the shared pattern keeps every list consistent. Non-session errors keep the current split: an empty or null mData shows the message in the list area, and otherwise a toast keeps loaded rows visible.

For row taps I inline an AdapterView.OnItemClickListener instead of keeping StoreItemClickListener, which is probably tied to the old model type. The listener subtracts mListView.getHeaderViewsCount() from the position, because the pull-to-refresh header takes a row. It acts only when the resulting index is at least 0 and below mData.size(), which also ignores taps on any footer row. For a valid row it starts TakeoutStoreActivity with the TakeoutShopOutput under the "mShop" extra, using startActivityForResult with REQUEST_CODE_TAKEOUT_SHOP. That key matters because the activity reads "mShop" and casts it to TakeoutShopOutput without a null check, so a missing or wrongly typed extra would break it.

Outside this file, TakeoutStoreBusiness probably needs to extend RemoteBusiness and hand back TakeoutShopOutput pages. BaseFragment needs isSidError, addRetry, retryLogin and a no-argument retryRequest. StoreNotifyListener, StoreListRefreshListener and StoreOrderCountClickListener still need a look: they are untouched here and still need to compile against the new model type. Any remaining users of StoreItemClickListener should be checked too.

Tests should cover these cases. A tap on the header position starts nothing. A tap on the first data row starts TakeoutStoreActivity with request code 120 and the matching TakeoutShopOutput under "mShop". A session-expired MtopResponse queues the business for retry, triggers login and leaves the list state alone. A non-session error with no rows shows getRetMsg() in the list area, and with rows it shows a toast. A successful page 0 still clears old rows before adding the new ones.